The "我的代金券" (my vouchers) entry under 我的奖励 opens a screen that shows nothing but its title. Users have no way to see which vouchers they hold, what each one is worth, the condition for using it, or when it expires. The screen should list the vouchers and let the user switch between those still usable and those already expired. The button for the category currently on display should be disabled. This screen is item J14, and it should be covered by a test alongside the J7 and J8 award tests so the behaviour does not regress.

Right now MyVoucherSubView is only a BaseSubView with the title "我的代金券". It has no layout and makes no request, so tapping rl_mydaijinquan from the MYAWARD page lands on an empty screen. The two ticket endpoints already exist, listAllUsableDJQ for usable vouchers and listAllOverDJQ for expired ones, and NetWorkManager probably reaches them through myVoucherOne and myVoucherTwo. The screen has simply never been wired to them.

I'll give the subview a voucher_layout that reuses record_list and record_empty, plus two toggle buttons, voucher_usable_btn and voucher_expired_btn. One onClick handles both buttons: it disables the button that was tapped, enables the other, and requests that category. onResume reloads whichever category is currently selected. Because both buttons start enabled, the first resume selects usable. I could keep a separate field for the current mode, but the enabled state already records it, so a second source of truth seems unnecessary. Each response's data.list becomes a list of VoucherModel (amount, condition, expireDate) and is shown through a VoucherAdapter. The array may be null, so that case has to be handled, and record_empty should become the empty view. A request error shows e.msg as a toast.

The test belongs in MyAwardTest next to J7/J8, and the class javadoc should mention J14. It stubs both endpoints, pushes MYAWARD, and clicks rl_mydaijinquan. It then checks the title, waits for the adapter, and asserts two rows, with the first row formatted as "50元代金券 | 有效期至2027-01-31 | 投资满5000元可用". It also asserts that the usable button is disabled. After a click on the expired button, it waits until there is exactly one row, checks the text of that row, and asserts that the usable button is enabled again while the expired button is disabled. This requires assertFalse and assertTrue to be imported. The row format itself comes from the adapter, so that is what the test pins down.